The login-change event key "flag_login_change_notify" is typed out as a raw string in many places: SettingActivity, AccountManager, LoginActivity, the reset and certificate screens, and ContractListActivity. A single typo would quietly break notifications. I want every sender and subscriber to use one shared definition, so the key can't drift.

Right now SettingActivity posts NotifyDispatcher.getInstance().onEvent("flag_login_change_notify", null) when err_no is 0. The same literal is repeated in AccountManager.logout, LoginActivity, the reset-phone and reset-password screens, and both certificate fragments. ContractListActivity has the same problem with "flag_contract_list_notify": that string appears in both onEvent and getEventNames. Matching is done with TextUtils.equals on these keys, so a misspelled copy compiles without complaint and the listener never fires.

I'll collect the keys as constants in a NotifyFlags holder in the event package, then import it here and in every sender. An enum would give stronger typing. But the dispatcher and ObserverActivity.getEventNames work on plain String keys, so String constants can stay in place without changing those signatures. The constant values have to equal the current literals exactly, or any subscriber I miss will stop matching. Before finishing I still need to check the remaining listeners, probably in the tab fragments, for leftover literals. A test should assert the constant values and check that a login-change listener still receives the event.